Releasing the speed slider on the G5 speed panel sometimes leaves the robot at a different speed than the one the slider shows. If the release follows quickly after an earlier send, the final value is dropped. The released value should always reach the controller.

During a drag, performDragEvent sends a new speed fraction only when it differs from the robot's last reported speed by more than 0.01 and at least SEND_MILLIS have passed since speedChangeTime. The comment says other values are dropped, not queued. So if the user releases the slider within SEND_MILLIS of the last send, dragEnded calls performDragEvent and the throttle drops the final value. The slider and the robot then stay out of step until the next move. The time check probably sits inside notifyController(), which still needs a look.

The simple fix is to reset speedChangeTime to 0 in dragEnded before calling performDragEvent. The release then always passes the time check. The 0.01 difference check still applies, so an unchanged value is still not resent. I choose this over a deferred or queued send, which would need a timer and more state. I also update the comment to mention the drag's end. A test should drag, release within SEND_MILLIS of a send, and check that sendSetSpeed gets the released value.